The GitHub issue selector test builds its own repository, provider and settings and calls the selector directly. So it never checks what a user actually sees: in the repository window, after picking a branch's commit and merging, the issues that commit refers to should be offered and end up in the merge commit's message. We want that end-to-end path tested, and this needs the existing merge test's window helpers to be usable from other tests.

The merge test class has a private `parents` helper that returns `git log -1 --format=%P`. Its private `merge` helper does everything in one go. It finds the refs table in the window's page, waits for state and rows, clicks the branch's row, and waits until the refs panel's selected commit hash matches. Then it runs `window.merge` and confirms the "Commit the result" dialog with OK. A test that wants to select a commit and then open a different dialog, such as the GitHub issue selector, cannot stop after the selection. It also cannot read fields other than the parents.

I am splitting `merge` so the selection part becomes a package-visible `select(window, branch, commit)`. `merge` keeps its behaviour by calling `select` and then running the merge and clicking OK. I am also generalising `parents` into a package-visible `log(repo, format)`, so another test can read `%B` or `%s` as well as `%P`. The existing call changes to `log(repo, "%P")`, with the same equality check against main and feature. I prefer sharing these helpers over copying the table lookup into the other test, because the row-click and wait logic is fragile and should live in one place. The `IOException` still gets wrapped in a `RuntimeException`, so `log` works inside `Swt.until` lambdas. The GitHub test probably uses `select` on a feature commit that references issue 9, merges, and then asserts the resulting message through `log`.